In PpayMainActivity, the CryptoHelper instance that decrypts the logo URL and the bank name is held in a two-letter local, `hp`. Its purpose is not clear where it is used. It should get a descriptive name so the screen setup is easier to read and maintain. Behaviour must stay exactly as it is.

In PpayMainActivity a local CryptoHelper named `hp` is created. Inside one try block it is used twice. First it decrypts AppUtils.getEncryptedLogo into logoUrl, which logoLoader.loadBankLogo then loads. Then it decrypts AppUtils.getEncryptedBankName into tv_bankname. Both calls use a key from CryptoHelper.buildKey, built from the key seed and the encoded session key. The catch ignores any exception, so a failure leaves the bank name unset. The name `hp` says nothing about what the object does. I'm renaming the SubServiceActivity parameters from `lf` to `item` for the same reason, so this fits that cleanup.

I'll rename the local to `cryptoHelper`, which matches its type. I'll leave everything else alone. Building the key once and reusing it, or changing the empty catch, would alter how the block runs or how it fails. This task is readability only, so both stay as they are. The local is used only in these two calls inside the method, so nothing outside needs to change. A compile check plus a quick test is enough. The test should confirm the logo URL and bank name still decrypt as before, and that a decryption failure still leaves the bank name unset without crashing.